When a user opens Order History and leaves the screen before the server answers, the response handler can crash the app when it shows its "No Orders found.!" or error toast. The answer should still be shown as a toast, and nothing should break.

The response callback in Fragment_OrderHistory builds its toasts with getActivity(). There are two "No Orders found.!" branches and one in the catch block with R.string.error_message. Once the fragment is popped, it is detached, so getActivity() probably returns null. Toast.makeText then fails, and the catch block only hits the same call again. I want the toasts to use mContext, a context the fragment keeps for itself. I still need to check where mContext is assigned and that it holds a long-lived context, probably the application context, so that it is never null here.

I could instead check isAdded() and skip the toast, but that silently drops the answer, and the user would never hear it. A test should open Order History, pop the back stack before the response arrives, and then confirm that the latest toast still reads "No Orders found.!" without a crash.